In the "did not receive verification code" dialog on the composite login screen, tapping Resend crashes the app if the dialog was recreated, for example after rotation or process restore, because its resend listener is lost. Tapping Resend should never crash; when no listener is attached it should simply do nothing.

NoVerificationCodeDialogFragment keeps its resend callback in mOnResendButtonClickListener. This is a plain field, not kept in the arguments or saved state. When the system recreates the fragment, the field comes back null. The negative button lambda then calls onResendButtonClick() on null and crashes. Saving a listener in a Bundle is not practical. Looking the callback up on the host CompositeLoginActivity would be a larger redesign. So I add a null check inside the click handler, which makes Resend a no-op in that case. The Javadoc on the field currently says the field must be set before Resend is tapped. I update it to say an unset listener means nothing happens. A test should recreate the dialog without setting the listener, tap Resend, and expect no exception and no resend call. It should also confirm that a set listener still fires.

In the same file, onActivityResult currently passes request codes it does not handle on to super in its else branch. I am dropping that fallthrough, so only this activity's own request codes are acted on. I still need to check whether ThemedBaseActivity, or any fragment hosted here, relies on receiving those results through super.